The desktop UI sources do not compile against the generated jumplet and config XML types. The target editor tree part and several other classes name nested types such as the dependency reference type, the jumplet type and its enum, the version and the permissions types in a dollar-separated form. The Java compiler does not accept that form, so the build breaks. I want these classes to name the nested types in a form the compiler accepts, with no change to behaviour. The target editor's dependency checks and warnings must keep working exactly as they do today.

The target editor tree part uses the reference type from the jumplet control document in several places. The import names it as ControlDocument$Control$References$Reference, and the same spelling appears in the loop that gathers antirequisites from a node's dependencies. It also appears in the check for prerequisites of newly added jumplets and in the two places that take the map returned by JumpUtils.getUnfulfilledPrerequisites. The logic around these spots is plain. It collects ref.getInclude() when ref.getAntirequisite() is true. It looks up prerequisite nodes by jumplet id and appends prereq.getNameArray(0) for the ones that are missing. It marks nodes with setPrerequisitesMissing(true) and builds a warning string.

The problem is only in how the type is spelled. In Java source, `$` is a legal identifier character. So ControlDocument$Control$References$Reference is read as one simple name in the xml package, and no such top-level type exists there. The real type is nested: Reference inside References, inside Control, inside ControlDocument. Source code has to reach it through dots. Other classes have the same fault: the dependencies page, the jumplet model wrapper and the get-jumplet-data operation, for Jumplet.Type, Jumplet.Type.Enum, VersionDocument.Version, the two Control types and Permissions. Further files probably have it too, and I need to search the whole tree for `$` in type names.

I will swap each `$` for a dot, in the imports and at every use, and keep the fully qualified nested form in the code rather than switching to the bare simple name Reference. The qualified form keeps each change minimal. It also matches the style the other classes are getting, and it stays unambiguous where two ControlDocument types exist, one in the meta package and one in the plain jumplet package. Using simple names would touch more lines and invite clashes.

Once the uses read ControlDocument.Control.References.Reference, the simple name ControlDocument has to resolve in this file. The import I am fixing only brings in Reference itself. I still need to check that ControlDocument is imported or otherwise reachable here, and add its import if not. The same goes for the other classes. The wrapper's new import of Jumplet.Type.Enum also brings in a simple name, Enum, that shadows java.lang.Enum in that file. The code there writes Jumplet.Type.Enum in full, so this is probably harmless, but I want to confirm nothing in that file relies on the plain java.lang.Enum.

None of this should alter behaviour. The loop bodies, the null checks on getDependencies() and on the prerequisite set, the StringBuilder handling with deleteCharAt(sb.lastIndexOf(",")), and the Map<JumpletNode, Collection<...>> shape all stay as they are. The signatures elsewhere must agree with this file's expectations. Examples are getDependencies() returning a list of references in the wrapper, and getPrerequisites() returning a Set on JumpletNode. JumpUtils.getUnfulfilledPrerequisites also needs the same spelling fix if it has one.

The first test is that the whole UI module compiles. Beyond that, a test should pin down that a node with an antirequisite reference contributes its include id to the antirequisite list. It should check that adding a jumplet whose prerequisite is neither in the graph nor among the added ids produces a warning naming that prerequisite. It should also check that unfulfilled prerequisites from JumpUtils mark the matching nodes as missing prerequisites.